In UserPreference, the guards in updateNotification and updateAlert compare the same pair of values twice, joined with &&. The logic is correct, but it reads like a typo and makes readers wonder whether a different check was intended. Simplify these guards so the intent is obvious, with behavior unchanged.

Today updateNotification checks whether isPushNotificationEnabled differs from ischecked, and ANDs that with the very same comparison. updateAlert does the same with isAlertsEnabled and isChecked. A && A is just A, so each guard reduces to a single inequality. When the value changes, the method stores it and calls resetNotification inside a try block. When it doesn't change, nothing happens. Keeping one comparison leaves every outcome exactly as it is.

Rather than guess at a second condition the author might have meant, I keep the current semantics. Inventing a new check would change behavior with nothing to justify it. Profile has the same kind of noise: its constructors assign sOperation the same value in both branches of a REQ_BY_EMAIL check, so I collapse those into single assignments too. A test should confirm that resetNotification runs only when the flag actually flips, and that calling with the current value leaves everything untouched.